Lambdas in the media preview UI (the retry image callback, the save-image action and the "image unavailable, retry" action) signal completion by returning a unit value through an unclear alias, `uk.b0_2.a`. Other lambdas in the same file already return the standard Kotlin unit value. These returns should all use `kotlin.Unit.INSTANCE`, here and across the codebase, so the code reads uniformly and has one less odd dependency.

In MediaPreviewUi, three lambdas end by returning `uk.b0_2.a`. One is the onRetry wrapper that calls the `Function1` with the image. One is the outer save handler. One is the `jl.a_2` retry action that calls `retry.retry()`. The inner save callback, which picks between the saved and cannot-save strings, already returns `kotlin.Unit.INSTANCE`. So the same method mixes two spellings of the unit value. These lambdas are used as Kotlin function types, and the value a caller expects from them is `Unit`. I am switching every such return to `kotlin.Unit.INSTANCE` and leaving the rest of each lambda alone: the retry call, the save flow, the composer arguments and `c.d(retry.attempt.h())`.

I'm not adding a local constant or a helper. The Kotlin stdlib singleton is already used beside these lambdas and needs nothing new. It is probably the same object that `uk.b0_2.a` points to, but I should check what that field holds before I rely on it. The same substitution runs through many `jl.p_2`, `jl.q_2`, `jl.l_2` and `jl.a_2` implementations, and it should be made in all of them together. A test should pin down that invoking these lambdas still calls onRetry, save and `retry.retry()`, and that each returns `kotlin.Unit.INSTANCE`.